The debounced click helper is reached under different names and packages across the app: onDebouncedClick here, and setDebouncedClickListener imported from several other places elsewhere. Every call site should use one helper from one package, so that tap-debouncing behaves the same everywhere and is easy to find.

In FollowEachFragment, the adapter binds three click handlers per row on tvFollowing, tvFollow and the row view. Each goes through onDebouncedClick from app.analytics, and each passes the clicked view on to onFollowingClick, onFollowClick or onItemClick. Other files import setDebouncedClickListener from analytics, extensions, ext or common. So the same idea exists under two names and several packages. I am settling on setDebouncedClickListener in app.analytics, because most call sites already use that name and the fragment already imports isVisible and setVisibleOrGone from that package. That takes fewer edits than renaming everything to onDebouncedClick.

The lambdas still use `it` as the clicked view. I need to check that setDebouncedClickListener hands the view to its lambda in the same way. It should also keep the debounce window, so rapid repeat taps are still dropped. Since listeners are replaced on each bind, a recycled row still acts on its current item. One caller also imported setVisibleOrGone from extensions, and that import moves as well. A test should check that two quick taps on a follow button fire onFollowClick once, and that the call gets the right item.